The open job card page has three problems. After the OTP is verified, it should start the closing fetch on the job card's close page, which is the third tab (JobCardStatusFragment), but today it calls a different class. The scan option in its dialog should open the zxing scanner so that the result comes back to this page. When a job card is loaded again and has no parts, the parts list still shows the previous rows instead of an empty list. Mechanics then see parts that are no longer on the card.

Once otpVerified is true and the network is available, JobDetailFragment starts CloseJobCardFragment.CloseJobCardFetchTask and then calls JobCardDetailFragment.refresh(). The container's pager creates JobCardStatusFragment as its close page, so the fetch task should be that class's CloseJobCardFetchTask. The scan click in the dialog calls BarcodeScanner.create(...).start(). The scanner helper I am writing for fragments takes the fragment through forFragment and launches with initiateScan, using IntentIntegrator.forSupportFragment. That way the result arrives in this fragment's onActivityResult, so the call site has to use those names.

The parts bug comes from the refill step. jobPartItems is cleared, then replaced from jobParts.getItem() when jobParts is not null. The recycler only gets a fresh adapter and layout manager inside the branch that runs when there are parts; that condition probably checks the list's size, which I still need to confirm. With no parts, nothing touches the recycler, so the old adapter keeps drawing the old rows. Clearing the old adapter's backing list in place would be fragile, because jobPartItems may already point at a different list. So in the empty case I set a new PartItemAdapter built on the current, empty jobPartItems. I also update the comment, which currently says the list is simply not rebuilt.

Tests should pin down three things. After a verified OTP, the close page's fetch task is started. The scan option launches the zxing intent from this fragment. Reloading a card that has no parts leaves the parts recycler with an adapter of zero items, even if the previous load had parts.